On a match's info screen, leaving the screen and coming back breaks the registration button. On return the screen starts a second load of the match status while one is already running, and the two keep setting off more reloads without end. The button that shows the user's state never settles. What is wanted is that after the user goes away and returns, the state shows again and stays shown, the same as on first open, so the user can go on to register. The match UI tests should cover this away-and-back path, which they cannot reach today.

The match tests build each screen with Robolectric through `display`, which sets up a `FragmentDisplayActivity` for the given intent, lets it idle, and returns the activity. `screen` builds that intent from a fragment class and extras. `info` opens `MatchInfoFragment` for a match id and waits until `btnAdaptive` is visible. Because every helper ends in `.get()`, the `ActivityController` is dropped. A test can read and click views, but it cannot move the activity through pause and resume. So the user stepping away from the match screen and coming back is a path no test reaches, and that is the path where the status reloads without end.

The fix to the status loading belongs in the match info screen. Probably the point is that a load started on resume must not run alongside one already in flight. Either way, the tests need to be able to drive the lifecycle to prove the fix. I don't want to repeat the `Robolectric.buildActivity(...).setup()` chain in the test, so I'll split the helpers in two. A new `shown` returns the controller after setup and idle, and `display` becomes `shown(intent).get()`. `info` gets the same split: `infoShown` keeps the wait on `btnAdaptive` and the extra `idle(200)`, and returns the controller. `info` stays the version that returns the activity. Tests that only need the activity keep their current shape.

`screen` is the one place where I'd rather change the return type than add another variant, because it has few callers. It will return the controller. That means `myScoreRegistersWithCoinsAndContinuesTheExam` and `practiceGoesOnOnlyAfterARightAnswerAndIsNotScored` need `.get()` at their call sites. Inside `infoShown`, the `until` check now reads through `s.get()`. Any other caller of `screen` in this file also needs a look so it still compiles.

The check itself goes into `registeringNeedsSignInThenEnoughCoinsAndAMoneyPriceUnpaidDoesNotRegister`. Its match is still upcoming, and the test has already confirmed that the countdown ticks. It will hold both the controller and the activity, call `pause().resume()` on the controller, idle for 2000, and then assert that `btnAdaptive` is visible. It needs to be that exact screen instance, because a fresh activity would not reproduce the second load. After that it clicks the button and expects `AuthenticateActivity`, the same as before, so the rest of the flow shows the state still works after returning.

Some timing needs care. The class pauses the Choreographer so frames advance only when idled. A single idle after resume might catch the button in a good moment between reloads. Idling for a couple of seconds before the assertion gives a runaway reload loop time to show itself. It also lets the countdown keep running, so later assertions in that test still hold.

What the test should pin down is that after a pause and resume on the same activity, the state button ends up visible and still works: clicking it without sign-in leads to authentication. I'm placing the away-and-back step before the click, so a regression shows up as either a hidden button or a broken next step.